The evaluation list in this fragment misbehaves when the server returns a null data list. A load-more request wipes out the items already shown and replaces them with the empty row, and load-more stays on, so the user can keep triggering it. A response that arrives after the fragment's view is destroyed can also crash. A null page should end paging without discarding earlier pages, and a late response should be ignored.

Right now the null-data branch of the getMineEvaluation onSuccess callback always calls itemDel.clearAll() and noData2.cleanAfterAddData(""), whether or not the request is a refresh. It never touches load-more. So a null page during paging throws away everything loaded so far and leaves loading enabled. I'll treat null like an empty page: clear and show the empty row only when isRefresh, and call refreshLayout.setEnableLoadMore(false) either way. I'm not reusing the refresh-only reset for load-more because it is the cause of the problem. The existing gen/refreshGen check still drops stale load-more responses.

onDestroyView calls ButterKnife.unbind, which nulls the bound views. A callback that comes in afterwards would then touch a null refreshLayout. The simplest guard is to return early at the top of onSuccess when refreshLayout is null, and to note that in the onDestroyView comment. The other callbacks, such as the error path, probably need the same check, and I still need to look at them. Tests should cover three cases: a null page on refresh shows the empty row, a null page on load-more keeps the items and disables load-more, and a response after the view is destroyed does nothing.